When someone posts without GPS, the app has no location to fall back on. While the splash screen preloads, it should ask our server for the approximate place tied to the device's network address. That rough place name and coordinates can then stand in for a GPS-less posting.

Right now the splash activity's PreloadTask only calls SearchStore.preload in doInBackground, so a posting made without GPS has no location at all. The splash already runs a background task, which makes it a natural place to fetch an IP-based estimate once per launch. The UI thread is not blocked and nothing has to be threaded into the posting flow. I fetch the server's ip lookup endpoint with HttpFetcher.get, parse it with AppUtils.parseResponse, and keep the values in static fields on AppUtils (ipLatitude, ipLongitude, ipLocationName) that the posting code can read later.

The response may be empty or partial, so I only act when a "location" key is present. I parse each coordinate with a bounded parser: latitude is kept within -90 to 90 and longitude within -180 to 180, and the current value is the fallback for bad input. The new fields and parseDoubleBounded have to be added to AppUtils, and the posting code must be taught to use them. I still need to check how HttpFetcher and parseResponse behave on a network failure, because a failed fetch must not stop SearchStore.preload from running. Tests should cover three cases: out-of-range or garbage coordinates leave the defaults in place, a missing location key leaves all three fields unchanged, and a failed fetch still lets the preload complete.